The lambda that pops back to the list screen (PopToListLambda) does not build against the real libraries. It refers to a project-local scope type, KoinScope, when the rest of the code now uses Koin's own Scope class. It also reads NavBackStackEntry and NavDestination through bare fields rather than their public accessors. Make it compile against the real Koin and AndroidX Navigation APIs. Leaving the card screen must behave exactly as it does now, for both ids.

When invoked, PopToListLambda reads its captured fields (id, templateId, lastCreatedDalnoTec, navController and the scope stored as $lock), then switches on id. In the branches shown, it takes navController.getCurrentBackStackEntry(). If that entry and its destination are both non-null, it calls ComposeHelpersKt.popBackStackById with the destination id, the controller and true. The code has two problems. The scope is typed as scope.KoinScope, which probably no longer matches what callers pass in, since they have moved to org.koin.core.scope.Scope. And entry.destination and destination.id are written as field reads. The Navigation library exposes these as Kotlin properties, which Java reaches only through getDestination() and getId().

The fix is to retype the $lock field, the constructor parameter and the local variable to Scope, and to switch to the getters. I keep the local name koinScope and the field name $lock so nothing else in the class moves. I considered keeping KoinScope as a thin wrapper, but that adds indirection for no gain when callers already hold a Scope. The null checks on the entry and the destination stay as they are. So when there is no current entry, or it has no destination, nothing is popped, and the file's own comment says the same. Both cases still run identical code.

Other places still need checking. Anything constructing PopToListLambda must pass a Scope, and any other class using KoinScope or these field-style reads probably needs the same treatment. A test should confirm that popBackStackById receives the current destination's id with true, and that nothing is popped when the current entry is null.